The background processing queue is persisted as one file per command in a cache directory, and it misbehaves when those files are bad. A corrupt or empty command file left on disk can break loading or end up in the queue as an empty entry. A command that fails to write can still be queued, leaving a broken file behind. Bad files should be cleaned up at load, and a failed write should not be queued.

When the set initialises, it calls loadObject for each file and deletes the file only on an IOException. A deserializer that throws a runtime exception on truncated or empty content escapes that catch. If it returns null instead, which probably happens for some serializers, loadObject puts null into items with the file as its value. The stream is also not closed if deserialize throws. So I wrap deserialize in try/finally to close the stream, treat a null result as an IOException, widen loadObject to throw IOException, and have the initialise loop catch IOException and RuntimeException together so it deletes the file in both cases. reload clears items and re-initialises, so I make it synchronized like loadObject.

On the write side, a FileNotFoundException leaves fileOutputStream null and serialize still runs on it. Now I return false there. The bigger gap is in the serializers. GsonSerializer and DefaultSerializer catch IOException, print it and carry on, so the set cannot tell that a write failed. I change them to rethrow as RuntimeException. In add I catch it, close the stream, delete the partial file and return false, so nothing goes into items. Tests should check three things. First, with a corrupt file and an empty file beside a good command, loading keeps only the good command and leaves one file in the directory. Second, an ArrayList holding a plain Object is rejected by the java cache, which stays empty with no file left. Third, a command queued after its directory has been removed is not queued.